The view model's token properties carry misleading names. `loginToken` is what every request sends as `accessToken`, and `deviceToken` is what gets sent as `kid`. Callers have to translate in their heads each time, and the mismatch invites mistakes. The properties should be named after the request fields they fill, and every caller should use those names consistently.

In `SignedQueryInvoker`, both branches of the `when (type)` do the same thing. They add `mainViewModel.loginToken` through `RequestHelper.addParam` under the key "accessToken". They then put `mainViewModel.deviceToken` into the body array as the "kid" pair, next to `tag_name` and a fixed `ssig` of "12345". The view model's names don't match the wire names, and that's the whole problem. I'm renaming the properties on the view model to `accessToken` and `kid` rather than adding aliases. Aliases would leave two names for one value, and the old ones would keep spreading.

Because this is a rename, every reader of `loginToken` or `deviceToken` has to move at once, or the build breaks. That covers `FileOperationRequest`, `SpaceSelectAction`, `PageQueryAction` and `ActionLambda`, and probably more places I still need to search for. Request behaviour must not change. The `deviceModel!!` dereference and the parameter order stay exactly as they are. A test should assert that the built request still carries the same `accessToken` and `kid` values as before.